The recent-stickers bean is named RecentStickerData2, which says nothing about what sets it apart. Give it a name that conveys that it wraps a sticker referenced by Uri, and update every user so the recent-stickers screen, adapter and manager still build and behave identically.

RecentStickerManager.getRecentStickers walks the Uris stored in AppPreferences for the app context. For each one it creates a RecentStickerData2, sets mUri, and returns the list. The trailing "2" tells a reader nothing. The bean also carries mResourceId and mStickerFilePath, but the thing this path actually fills in is the Uri, so RecentUriStickerData describes it better. This is a pure rename. I am not merging it into StickerData or adding a subclass, because that would change behaviour, and the goal is only clarity.

Every reference has to move together. That means the bean's class declaration, the imports, the types in RecentStickerManager, RecentStickerAdapter's field plus its getItems, getItem and getView, and StickerFragment's onRecentItemClick and showRecentStickers. The class is marked @Keep, so I probably still need to check for anything that refers to it by its old name as a string, such as reflection or serialized data. The build compiling is the main check. A test could confirm that getRecentStickers yields one item per stored Uri, with mUri set on each.